In HomeActivity, the code that loads the untreated-order list picks the adapter type through a local variable named `j`. The name says nothing and reads like a loop index. It should be renamed to show that it holds the MyBaseAdapter display type, with behaviour left as it is.

Right now, after the untreated list comes back, the code sets mContentNum from mUntreateList.size() and shows the count in mUntreateExpressNo. It then puts either MyBaseAdapter.Type_HomeRefresh (when the count is 0) or MyBaseAdapter.Type_Untreat into an int called `j`, and passes that to a new MyBaseAdapter for mListView. Nothing is broken. The only issue is that `j` hides what the value means, so anyone reading the setAdapter call has to trace back to learn it is an adapter mode.

I'll rename it to `type`, both where it is declared and assigned and where it is passed to the constructor. I thought about folding the choice into a ternary inside the constructor call. I'm not doing that, because the plain rename keeps the if/else structure the later mContentNum == 0 check mirrors, and keeps the change as small as possible. The variable is local, so no other code is affected. Behaviour is the same, so the only check needed is that it still compiles and the list shows the same for an empty and a non-empty result.